The sign-in dialog calls the bean animation view through opaque one-letter methods (a, c) and uses an older toast helper name. These should move to the readable animation and toast calls used elsewhere in the app. Playback, looping and toast behaviour must stay the same.

Today the dialog drives animBgIv with one-letter calls. It uses a(...) to attach the listener that, after the first bean animation ends, plays a second animation over 3 seconds and then dismisses. It uses c(false) and then c() after setAnimation("jindou1.json") to turn off looping and start play. The meaning of these names is unclear from the call sites. The failure path for status 10007 uses RCToast.showToast. Other screens are moving to the readable forms: isAnimating, cancelAnimation, RCToast.show and RcProgressDialog.dismiss. I map these calls to addAnimatorListener, loop(false) and playAnimation, and I change showToast to show.

This must not change behaviour. The listener still has to fire so the follow-up animation runs and the dialog dismisses. The animation must run once, not loop, and loop(false) must still come before playAnimation. I should check that the animation view class and RCToast really expose these names with the same argument lists, including show(Context, String). A manual check should confirm that the beans play once, the second stage runs, the dialog closes, and the 10007 toast still shows its message.